On My_Profile, a user with an incomplete profile sees "please complete your profile first" but is sent back to the profile screen instead of the edit page. When an account is deactivated, the user can still navigate back into the old screens. Both flows need fixing so users land where the message says.

In the incomplete-profile branch, My_Profile shows the toast and then builds an Intent aimed at My_Profile itself. It also adds a "userName" extra and reads "u_image" from the MeriProfile preferences. So the user is dropped onto another copy of the same screen and never reaches a place to finish the profile. The target should be Profile_Edit_Page. I keep the extras as they are, although it probably needs a look whether Profile_Edit_Page reads "userName" and the image the same way.

In the deactivation path, the code calls setFlags twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP takes effect and the back stack survives under Reactivate_Account. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I OR those two into one setFlags call. A test should check that the incomplete-profile path starts Profile_Edit_Page. A second test should check that the started Reactivate_Account intent carries both flags.